Converting dp to px is currently split between two helper classes. UserFolderGridView and ChangeWallpaperCurtainView use one, ScreenEditIcon uses a differently named method on the other, and display method names are spelled inconsistently. Callers should use one helper class with consistent names so the code is easier to follow and maintain.

In this file, UserFolderGridView imports DimensionUtil only to size the stroke of the lazily created divider paint. It calls DimensionUtil.dpToPx(mContext, 1f). Other views are in the same situation: ChangeWallpaperCurtainView imports both DimensionUtil and DisplayUtils, and it already calls DisplayUtils.getScreenWidth. The plan is to make DisplayUtils the single home for display math. It will have dpToPx in place of dipToPx, getScreenSize in place of getScreenDimensions, and isFullScreen in place of isFullscreen. The dp call here then moves to DisplayUtils and the DimensionUtil import goes away. I'm consolidating onto DisplayUtils, not DimensionUtil, because most screen-related callers already depend on it.

The divider paint setup otherwise stays the same: color 0xb0ffffff, STROKE style, 1dp width. DisplayUtils.dpToPx must return the same pixel value for a float argument as the old helper did, rounding included, or dividers and padding will shift slightly. Every remaining caller of DimensionUtil, dipToPx, getScreenDimensions and isFullscreen still needs a check. A small test should confirm that dpToPx gives the same results as before at several densities.